When the group home screen is rotated or otherwise recreated, the resources tab misbehaves. Lesson items can appear twice in the tree. When one is opened, the list of sibling items passed to the next screen can contain duplicates. If an assessment's page is still being fetched when the screen turns, the late answer also tries to hide the loader and start an activity on a screen that is already gone. After a turn, the resources tab should show one tree with each item once, and late answers should be ignored.

Today setupTabs in GroupHomeFragment always creates a fresh LesPlanListFragment and registers this fragment as its listener. After a configuration change, though, the ViewPager shows the resources page that the fragment manager retained, not the new instance. The new one is never displayed, and the retained page, which is the one the user actually taps, probably no longer points back at a live listener. I want the host to adopt the retained child. Overriding onAttachFragment catches the restored LesPlanListFragment as it attaches. setupTabs can then create one only when none exists, and it still calls setOnLesPlanSelectedListener(this) either way. I prefer this to looking the child up by tag because the pager's tag scheme is an adapter detail I don't want to depend on.

The retained list fragment rebuilds its tree on top of what it already holds, so its build routine has to clear allChildNodes and the root view before it makes a new root. Without that, the tree is drawn twice, and the child-node JSON passed on a tap carries repeated ids.

The assessment URL callbacks in onAssmtGenerateUrlSuccess and onAssmtGenerateUrlError cast getActivity() and use it straight away. If the screen was left before the answer arrived, that activity is gone. Returning early when the fragment is not added is the simplest guard. The loader it would have hidden belonged to the old activity anyway.

A test should start a PDF-upload assessment request, recreate the activity before the request answers, and wait. It should then check that "Year-end review" appears exactly once. It should also open an item and confirm that the ids in PARAM_LP_CHILD_NODES_JSON are all distinct.